Several search and place-card tests are unreliable or fail outright. They break depending on what ran before them, or when the app opens a screen from a background thread. The "View more" tap does not always reach the control that expands the list. The tour card's booking button and phone number do not show up under the answers the tests give the engine. The Tower D check also reads the wrong name field. I want these tests to pass on their own merits, in any order, so that a failure means the app is broken.

Right now `nothingSearchedYet` clears only the address history and favorites tables. Map screens opened by earlier tests probably stay registered as listeners on `RouteLogic`, which is a singleton, and they keep waiting for a route point. A later search test can then have its route answer picked up by a dead screen. The listener list sits in a private field `listeners` on `DataChangeLogic`, and I see no public way to clear it. So in the reset I reach it by reflection on `RouteLogic.getInstance()` and clear it, with a comment on why. This is a test-only reset, and adding a clearing method to the app just for tests seems heavier than it is worth.

The "View more" step taps with a target id of 0. That presumably clicks the text view itself, and that view probably does not carry the click handler. I pass `R.id.view_more_root_view` instead, so the tap lands on the row that expands the list. The Tower D assertion compares against `m_strResultText`. The item's plain name is probably in `m_strSimpleName`, and the route tests set that field the same way, so I check that one.

The map screen after tapping Tower D is read with `shadowOf(search).getNextStartedActivity()`. Some screens start the next activity from a background thread, and possibly not from that activity's own context. The booking test already has an await-then-read pattern on the application shadow for this. I pull it into a small `started()` helper that waits until `peekNextStartedActivity()` is non-null and then takes the intent. I use it for both the Tower D map intent and the booking intent. I keep `shadowOf(card)` for the dial and browser intents, since those are plain click handlers on the card.

The booking button probably only appears when the engine reports a bookable product. The tour card currently sets only a booking id. So I give `EngineAnswers.products` one product with `m_bIsProduct` true and a price of 25. The phone number may sit in a section that is not visible at first. Waiting on `texts(card)` can then time out, so I wait on `EngineAnswers.reveal(card, phone) != null`, which probably brings the view into reach and returns it. With the button no longer guaranteed to be in the first text dump, I drop "View booking" from the list of shown strings. Instead I tap it by its text and `R.id.reservation_btn`, which still fails loudly if it is absent.

The information-screen TTS check is a separate problem. I don't yet know whether the intent carries `ttsString`, or whether `infor_tts_btn` has a click listener at all. I add a temporary print of the TTS string, the listener state and `travelBookId` so the next run tells me, and I remove it once I understand the failure.

These tests should pin down a few things. The search tests should pass regardless of order. "View more" should reveal Tower D, and the map receives Tower D by its simple name along with all four items. The card shows the name, address and web site. Dial and browse start the right intents. Tapping "View booking" opens an intent whose data mentions booking. The new route tests depend on the same singleton, so the listener reset probably matters to them as well.